The application's startup code wires up push notifications through names that say nothing: a class called h2, fields like M, i, j, g and a, and a method w. Even the comments have to quote these names, so anyone reading or changing the setup must guess what each one means. I want the same startup to be written against the push library's readable API names, and the test to check the result through those same names. Nothing should behave differently: same log levels, same display-option handling, same project-number trimming and the same error handling.

Today onCreate sets two log levels on h2 (g to VERBOSE, f to NONE) and creates a builder with this and null. It sets i to false, j to Notification and g to true. Then it reads the previous builder from h2.M, copies its j into the new builder when its i is set, and stores the new builder in h2.M. After that it takes the context from builder.a and clears a. Inside a try block it reads the metadata bundle, trims the project number and calls h2.w with the context, the trimmed number, the app id, and h2.M.b and h2.M.c_4. Any Throwable is printed and startup goes on.

The need here is readability, not a fault. The code works, but every meaningful step hides behind a letter. The existing comments ("OneSignal log levels", "display option", "project number") already show what these fields are. I'm moving to the library's named members: logCatLevel and visualLogLevel, Builder with mDisplayOptionCarryOver, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled and mContext, mInitBuilder, and init with mNotificationOpenedHandler and mNotificationReceivedHandler. I'm not wrapping the opaque names in helpers or adding comments next to them. That would keep two vocabularies in play, while the named API removes the confusion at its source.

The statement order is what carries the behaviour, so it stays exactly as it is. The previous builder is read before the new one is installed. The context is read before mContext is cleared. The project number is trimmed only when it is non-null and longer than four characters; otherwise it is passed as is. A missing metadata bundle still throws inside the try and is only printed, so init is skipped. The comments that named h2.M, builder.a and h2.w have to be reworded to the new names, or they will point at things that no longer appear in the code.

Beyond this class, the unit test reads h2.context, h2.projectNumber and h2.appId. It has to read OneSignal.appContext, mGoogleProjectNumber and appId instead, with the same expected values. Other places that import c.l.h2 probably need the same switch, and they still need a look. Whatever test double supplies the push class must expose these named members, or the test will not compile.

The test should keep pinning down the observable result. After startup, the recorded context is the application itself. The project number is the twelve-zero value the test expects, after the four-character prefix has been stripped. The app id is the all-zero UUID. The last analytics event is the app-open log. Together these confirm that init actually ran with the trimmed number.